The nearby-friends tests in AddFriendsTest only cover the case where someone is close by: Anna gets a GPS fix, sees Binh, and sends him an invite. Nothing checks what the nearby tab shows when the server reports nobody around. A regression there, such as an empty list with no message or a stale list, would go unnoticed. I want a test, in landscape, that signs in a user with no one nearby, gives the phone a fix, and confirms the empty view appears instead of the nearby list. It must leave no location data behind for the other tests in the class.

Today the existing test in AddFriendsTest does everything in one method. It seeds locations for two accounts, signs Anna in, and opens the chat layer with `GuiManager2.getInstance().showLayerByType(1)`. It then taps the add-friend header button and lands on the nearby tab without a fix. Next it sets the shadow LocationManager's last known GPS location, advances the clock and taps `sdk_mobo_menu_chat_friends_location_btn_retry`. From there it checks that Binh appears, that Anna's coordinates reached the server, that the distance text reads 18, and that tapping add sends an InviteFriend.

The gap is the empty case. When the chat server's location table has no other users, the screen should show `sdk_mobo_menu_chat_friends_location_empty_view` rather than `sdk_mobo_menu_chat_friends_location_lv_friend_nearby`. No test reaches that branch. A new test needs the same walk up to the retry tap, and copying that block would mean two places to fix whenever the navigation changes.

So I'll pull the navigation part into a private helper, `nearbyAfterRetryWithGps`. It covers opening the layer, reaching the no-GPS view, supplying the fix and tapping retry. Only the assertions that follow the tap stay in each test. The existing test keeps its Binh, coordinate, distance and invite checks, now after the helper call. I'm keeping the helper to pure setup with no result assertions, because what "after retry" means differs between the two tests. A parameterised single test would blur two distinct outcomes, so I'd rather not do that.

The new test, `nobodyNearbyShowsEmptyView`, runs under `@Config(qualifiers = "land")`. That exercises the landscape layout, which can inflate its own copy of the nearby screen. It creates Anna, clears `servers.chat.locations` before signing her in, then calls the helper. The retry probably uploads Anna's own position. Then it waits up to 3000 ms for the empty view and asserts the nearby list view is absent. Checking for absence, and not only for the empty view, ensures the screen didn't render both.

Cleanup matters. The retry likely stores Anna's location on the server, and the servers fixture may be shared across the class. If it is, that entry could show up as a nearby stranger in other tests. I'll remove `a.id` from `servers.chat.locations` at the end of the test. Whether the fixture really persists between tests still needs a look, but the removal is cheap either way. The new test pins down two things: nobody nearby produces the empty view, and the list view is not found in landscape.